The conversation screen's top bar has no way to place a call. It shows back, the chat's name with typing status or member list, "Buscar" and "Más", so a user who wants to talk to someone has to leave the chat to start a call. The bar should offer calls directly. A one-to-one chat gets a voice call ("Llamar") and a video call ("Videollamada"). A group chat gets a single group call ("Llamar al grupo"). Tapping one should start the matching call and bring up the in-call screen. Screens that don't offer calling should keep their bar exactly as it is now.

TopBar in ConversationUi shows the search bar while searchActive is true. Otherwise it draws a row with back, a clickable title and subtitle, a "Buscar" TextButton, and a "Más" TextButton when menuItems is present. Nothing in it starts a call, even though the call flow itself exists: two accounts can already call each other, and there is an in-call screen body, though no file holds the answer, decline and running-call controls it calls. The missing piece is the entry point from the conversation.

I'll add an optional onCall callback, taking a Boolean for whether the call is video, with a null default. Existing callers then compile unchanged and get no call buttons. When it is set, chat.isGroup true gives one button that calls onCall(false). chat.type equal to "directa" gives two buttons: onCall(false) for voice and onCall(true) for video. The group test comes first, so a chat that is a group never shows the one-to-one pair. A null chat shows nothing, and so does any other type. I'm using IconButton rather than another TextButton because these glyphs already exist as fixed drawn pieces in ChatActionLambda. Variant 7 is the group call, 2 is the voice call and 6 is the video call, and each is invoked with currentComposer and 0. That call only works if ChatActionLambda can be invoked as a plain Kotlin Function2, so its interface changes to that, with Unit as the return value. One of its variants cannot be built yet and has to fail loudly instead of drawing something wrong.

Elsewhere, the screen that owns TopBar has to pass an onCall that starts the call through the repository and moves to the call screen. I still need to check that caller. The in-call screen pieces it relies on also have to exist for the flow to be tested end to end.

A test should drive the real activity from the launcher with two accounts. It should open the chat with bea and wait for the "Videollamada" description, which shows the one-to-one pair is present. Then it taps "Llamar", waits for bea to answer, and hangs up from the call screen. That pins down both that the buttons appear and that they start a voice call rather than a video one.